Crash reporting never starts, so crashes in the field go unreported. It should start together with the other data-collecting SDKs once the user has agreed to the privacy policy, either at launch or at the moment of agreeing. Crashes must still end the process as they do now.

In AppInitHelper, the privacy-gated method returns early if privacy is already agreed. Otherwise it sets privacyAgreed and starts Umeng debug mode, Umeng share, CustomerServiceManager and the other SDKs. Crash reporting is not part of that sequence, so Bugly never starts. I'm adding CrashReportUtil.initBugly() as the first call after privacyAgreed is set, and listing crash report in the doc comment. Starting it first means it is in place before the other SDKs begin. Because it sits behind the privacyAgreed guard, it starts once and only after consent, never before. I'm not starting it earlier in application startup, because that would collect data before agreement.

Bugly may install its own uncaught-exception handler. It probably needs to chain to the app's existing handler, which finishes activities and kills the process, and that is worth checking. The test should agree through the Dart "clickAgree" call. It should check that CrashReport.getUserId() is the company name, then throw a crash and assert that MainActivity finishes and the process is killed.